There is no way today to open the circle post screen through the app's action router. Callers that want a user to write a post in a circle cannot reach that screen. A single router entry is wanted that opens it and keeps the caller's extras, so that the intent still says which circle is meant and whether the user must pick one.

ActionRouter keeps its destinations as class-name strings such as PLAYER, WEB and UNI_WEB and opens them by pointing an intent at the name. Screens that this version lacks get a toast with MISSING_PAGE instead; selectCircle is one of those. The post screen, com.example.threelibrary.circle.PublichCircleActivity, has no entry yet. I add its name as a constant next to the others and add an openPublish(Intent) method that hands the caller's intent to start(withTarget(intent, PUBLISH)), just as the other destinations do. I use a name string rather than a class reference so it matches the existing entries.

I take the intent itself rather than separate arguments, because the circle and the "must choose" flag travel as extras and the router should not have to know their keys. The class-name spelling "Publich" is unusual, but the string has to match the real activity exactly, and I still need to check that. A test should confirm that openPublish starts PublichCircleActivity and that the caller's extras reach it unchanged.